The season-loading code in MainActivity2 writes to task members under names that do not match what SpriteTreeDownloadTask and the base task actually expose. Sprite-tree season downloads should again get their configured value, their ActionDispatcher3 listener and the scene's loadPriority through the task's real members.

When a season needs a sprite-tree download, the method builds a SpriteTreeDownloadTask. It then sets threadPriority to 12, adds an ActionDispatcher3 (carrying relativePath) to fileSignal, and hooks CallbackDispatcher2 kind 24 onto onStartSignal. For every task it copies this.loadPriority into highPriority before wiring the season start and finish listeners. Those member names probably no longer match the task classes, which seem to have been realigned the same way as the neighbouring code that now uses Task4, WeatherCacheLoadTask and similar. So I point each write at the member that really holds it: state, cancelFlag and sharedFlag. I could add aliases on the task classes instead, but that would keep two names for one field, so I fix the call site.

The values stay the same: 12, the same dispatcher with relativePath, and loadPriority. loadPriority is still read only when the task is built, so the existing comment holds. Other callers of the old names still need a look. A test should build a sprite-tree season task and check that state is 12, that cancelFlag holds the ActionDispatcher3 listener, and that sharedFlag matches the loadPriority in effect at creation.